The runtime-permission helpers are awkward to call from a screen. Requesting permissions means first digging out the hosting activity, and the callback block only sees the bare handler interface. A caller therefore cannot use the DSL setters, such as the granted and never-ask callbacks, inside the lambda. Opening the app settings page has the same extension-only shape. This matters most for Java screens and tests.

I want a screen to pass itself and its permissions directly to `requestPermissionsOnLifecycle`. I want the callbacks written against the DSL, with the never-ask callback spelled `onNeverAsk`. Existing behaviour must stay the same.

Today `requestPermissionsOnLifecycle` is an extension on `FragmentActivity`. It launches in the activity's `lifecycleScope` and removes any earlier fragment under `PERMISSION_TAG`. It then adds a fresh `SRPermissionsFragment` built from the permissions and the boolean flag, with no container. `Fragment.requestPermissions` forwards to it through `requireActivity()`. The callback parameter is typed as a lambda with a `PermissionRequestHandler` receiver. As a result, a caller's block only sees the interface and cannot reach the DSL setters. `openAppSettings` is likewise an extension on `Activity`. It builds the details-settings intent with the package URI and `FLAG_ACTIVITY_NEW_TASK`, starts it from `applicationContext`, and logs any exception through Timber.

The request entry point is the root problem. It should take the `Fragment` that is asking, and its callbacks should be typed to `PermissionsCallbackDSL`. I'll turn both helpers into plain top-level functions with an explicit first parameter. I could keep the extensions, since Java sees them as statics with the receiver first. But the receiver would still be an activity, and callers think in terms of the fragment. Inside the request function I'll wrap the body in `with(fragment.requireActivity())`, so the activity scope and `supportFragmentManager` stay as they are. `requireActivity()` still throws for a detached fragment, the same as the old forwarding path did. The inner `also { fragment -> }` lambdas shadow the new parameter. That is harmless because the outer value is only used in `with`, but it is worth a second look.

The boolean becomes `shouldShowPreConsent` on this function and in its KDoc. `Fragment.requestPermissions` keeps its own `shouldShowRationale` name and simply passes `this`. In `openAppSettings`, `this@openAppSettings` and the bare `applicationContext` become `activity.packageName` and `activity.applicationContext`. In the DSL, `setOnNeverAsk` becomes `onNeverAsk`. That means the backing property needs another name, `neverAsk`, so the method and field don't collide. `onPermissionsDenied` should call that property. Every existing caller of the two old extensions and of `setOnNeverAsk` probably needs updating, and I still need to check where those are.

A Robolectric test, written in Java to exercise the call shape, should attach a plain fragment to a `FragmentActivity`. With notifications pre-granted, the granted callback should run after the main looper idles. Without the grant, the test should check that the last requested permissions match the list. It should then feed back a denial and assert that the never-ask callback receives exactly that list.